The backend URL saved through the secret menu's backend override has no effect on Oracle. Oracle calls always go to the app's fixed backend. Oracle requests should go to the saved override when one exists and fall back to the normal backend otherwise, so testers can point Oracle at another server.

Today the Koin module builds the OracleService with an empty anonymous OracleConfig passed as the consentHelper argument. The service ignores it and takes its base URL from the "app.server.url" system property, falling back to a hardcoded address. That is why a saved override never reaches Oracle. OracleEndpointProviderImpl already reads BackendOverrideDatastore, but its first constructor parameter has a type whose name is unclear and is not usable here, and it never gets wired in. I'll change that parameter to OracleService.Environment and make get() return the saved override first, then the system property, then the default. The service will then ask its config for the base URL on each request instead of holding its own fallback. In the module I'll pass the provider with Environment.PRODUCTION and an OracleBackendOverride built from the Koin context. I chose this over teaching the service to read the datastore directly, because it keeps the service behind the OracleConfig contract.

OracleConfig now needs to declare the suspend get(). The setup test helper has to build the service the same way. A test should call downloadSetup once against the local server, save an override path, and call again. The second request must land under the override path. Because the saved value outlives the test in the process, the test has to restore the override to the local server's root afterwards.